The static list of giftable commodities used on the post detail screen now lives in a renamed class in a dedicated cache sub-package under the square gift code, and the old GiftCache class in app.square.gift is going away. The square service still reads and writes the old class, so it will stop compiling once the move lands. It should use the relocated post-gift cache throughout, including its doc comment. The behaviour of sending gifts, picking gift icons and exposing the gift list as JSON must stay exactly as it is.

SquareServiceImpl keeps no gift state of its own. Every gift operation goes through the static GiftCache.commodities list imported from app.square.gift. getCloverImageUrl returns the first commodity's imageUrl, or an empty string when the list is empty. getPostGiftUrl fetches the list through SquareApi.getGiftCommodities when it is empty and stores a non-empty result back into the cache. When the list has fewer than 3 entries it returns the first image. Otherwise it calls pickRandomIndex to get an index other than the one passed in. postGiftJson serializes the list. The send path fetches the list if it is empty, stores it, and then calls the private sendGift, which reads the commodity at the given index.

The cache class is moving to app.square.gift.cache as PostGiftCache. The new name says it holds the gifts for posts specifically, and the sub-package gives cache classes their own place. Once the old class is gone, every reference here breaks. That covers the import, reads in six methods, and two assignments inside the fetch callbacks. The javadoc on sendGift also names the old list in its contract that callers must pass an index within it, so that text should change too, or it will point at a class that no longer exists.

I could leave a forwarding GiftCache behind or wrap access in a small helper. Both keep two names for the same static field, and a field assigned directly from callbacks can't be forwarded cleanly. A forwarder would have to copy the list, which risks readers seeing stale data. Pointing straight at PostGiftCache.commodities keeps one source of truth. That matters because these callbacks write the fetched list into the shared field for every other reader. Every remaining reference to the old class elsewhere in the project still needs a look. Deleting it should turn any I miss into compile errors rather than a second, silent cache.

Nothing about the logic should move. The empty checks through ListUtils.isEmpty, the size < 3 branch, the index < 0 early return, and the index > size - 1 guards, both before and after the lazy fetch, all stay as they are. The rule that sendGift runs only after the list loads and the index fits is kept. So are the toast and back-on-11001 behaviour and the "ANDROID_POST_DETAIL_GIFT" source string. The bound inside pickRandomIndex stays exactly as it is. Any question about it is separate from this relocation and shouldn't be folded in.

Other files move with this one. One updates the PostHolder import to app.model.event. Several image-loading classes, including PostDetailHeaderProvider, PostCommentProvider, VoteImageAdapter and SquarePostBinder, switch their option and transition types to Glide's RequestOptions and DrawableTransitionOptions, with crossFade in place of the unclear h() call. None of that touches this file, but it means the whole set has to build together.

A test should show that the service reads and writes the same list that other users of PostGiftCache see. getCloverImageUrl should return an empty string on an empty cache and the first imageUrl otherwise. getPostGiftUrl should return the first image when fewer than 3 commodities are cached, and should never return the excluded index when there are more. postGiftJson should match the cached list. On the send path, a stubbed getGiftCommodities should fill PostGiftCache when it starts empty, an index past the end should send nothing, and a valid index should reach SquareApi.sendGift with the matching itemIdentity.